In the comments screen, the first page of an article's comments loads correctly. Scrolling down for more fetches the wrong thing and shows no further comments, or comments that are not the article's. Every page after the first should come from the same article's comments.

Both fetches in actComments call Common.getFeed_Comment with lnk_id, a third string argument, pageCount and pageSize. The initial load passes "0" and the load-more runnable passes "1". A comment beside the first call claims the third argument marks the first load versus later pages. The third argument is in fact the kind of item commented on, with "0" meaning an article, though the exact meaning of "1" in Common still needs a look. Paging already travels in pageCount, so passing "1" on later pages probably asks for comments on a different kind of item.

The fix is to pass "0" on the load-more path as well, and to correct the comment so nobody repeats the mistake. I leave getFeed_Comment's signature alone. A test should open comments on an article with more than pageSize comments, trigger the next page, and assert that the list grows with that article's later comments.